The listing adapters still read Annonce data through Java-style getter and setter calls, such as getName(), getImages() and setArchived(true), instead of Kotlin property syntax. Bring the OthersAnnonceAdapter binding code in line with the rest of the Kotlin code so it reads idiomatically. Rendering must stay exactly the same.

In onBindViewHolder, OthersAnnonceAdapter fills the name TextView with mValues[position].getName(). It loads the first image with getImages()?.get(0), passed to IstibdelApplication.imageLoader with optionsPost. Those calls work, but they are the Java accessor form. NotifAdapter already reads current.annonce.images as a property, though it still calls current.isExchange(). Annonce is probably a Java ParseObject subclass with getName/getImages accessors, so Kotlin exposes them as name and images. Switching to the property form keeps the same calls.

I'm only changing how the accessors are written. The ?.get(0) stays as it is, so a null images list still yields a null URL. A non-null but empty list still throws, as it does today. The exchange styling branch and the click listener are left alone. MyAnnonceAdapter (including isArchived = true) and NotifAdapter need the same treatment for consistency. A quick test should confirm that a bound row still shows the same name and first image as before.